The shared list UI state is becoming typed by the items it carries, and the order list screen has to follow. Right now it refers to that state without saying it holds orders, so it no longer lines up. Orders should keep loading, refreshing and paging as they do now.

In OrderListFragment, handleListState takes the list state as a plain ListUiState and hands it, along with orderAdapter, to loadListData. The state type now carries a type parameter for its items, so this untyped reference no longer fits. loadListData probably ties the state's item type to the adapter's, and that still needs a check. The items here are orders, so the parameter should be ListUiState<Order>, which means importing Order from the order bean package. A star projection would compile on its own, but it would likely break the match with an adapter typed over Order and give up the checking the generic change is meant to bring.

The body of handleListState stays the same. Other screens that use the list state probably need the same treatment, and that still needs a look across the project. The banner adapter callers are being made to rely on type inference at the same time. The main thing to confirm is that the order list still compiles and shows first pages, refreshes, empty results and appended pages as before. A test on the view model's emitted state typed over Order would pin that down.